The activity that hosts the page-creation fragments won't compile. It imports the viewBinding delegate and BaseActivity from packages that no longer provide them. These imports need to point at where the activity-binding delegate and the base activity now live, so the screen builds and behaves as before.

Today this activity pulls `viewBinding` from com.jalnerex.android.obrerel.app.viewbinding and `BaseActivity` from com.jalnerex.android.obrerel.ui.callbacks. Across the project those symbols have been consolidated. The activity `viewBinding` extension is now declared next to ActivityViewBindingProperty in app.auth as an extension on BaseActivity. That property is also moving off the unclear `activityLifecycleRegistry` `a`/`c` calls and onto the standard `lifecycle` observer API. BaseActivity lives in com.jalnerex.android.obrerel.ui.base. Other activities such as MainActivity, WebActivity and the splash activity are being repointed the same way. I'll do the same here rather than adding a typealias or a re-export at the old package, because that would keep the scattered names alive.

Only the two imports change. The `viewBinding` delegate here is probably called on ActivityContainerBinding's inflater. Because the new extension is typed on the ui.base BaseActivity, importing the matching BaseActivity is required for it to resolve. The other imports in this file, including BaseFragment and ConfirmCallback, still need a look, though they aren't the cause of the break. A compile of this module plus a launch check that the container's content view is set once at ON_CREATE is the useful test.